After inviting a new team member, the contact is saved locally but does not show up in the team (staff) search until the server later sends its realtime update of that contact. The new member should be searchable right away, so the team list stays consistent.

When an invitation succeeds, AddTeamMemberViewModel builds a local contact with contactType "staff", the full name, an email LinkedContactMethod, and type = "person". Looking it up by email through getStaffContactsByEmailId works, and the existing test already checks that. The staff search through the contact search repository probably keys on the contact's category, though, and this contact has no category set. So it stays hidden until the server's own copy replaces it. The fix is to set category = "person" in place of the type = "person" the view model now sets. I prefer that to loosening the shared search query to also look at type, because the locally built contact should match what the server sends. I still need to check whether anything reads type on these locally created contacts.

For the test, I extend AddTeamMemberServerTest. Right after the stored-contact check, I call searchAllContacts("Ivy", SearchType.STAFF), take the first emission, and expect exactly "Ivy Stone". No realtime update arrives in this test, so it confirms that the local write alone makes the contact searchable.